The code still has redundant casts and boxing left over from pre-generics Java. Examples are the `new Integer(...).floatValue()` call in the accuracy calculation and a `(double)` cast on a value that is already assignable. These cause deprecation and "unnecessary cast" compiler warnings, and they make simple arithmetic harder to read. The goal is warning-free code that reads clearly and behaves exactly as it does now.

In FenmeVel, the accuracy is computed by boxing `actual.length` into a new Integer and calling `floatValue()`. The Integer constructor is deprecated, and the boxing allocates an object only to turn it straight into a float. A primitive `(float)` cast on the divisor gives the same float division. I need to keep the divisor as a float so the result is not integer division. An empty `actual` array gives the same NaN or infinity either way, so behaviour does not change. When the svm_node values are filled, `(double) etDiffs[i]` is probably a widening that Java does implicitly, so I can drop the cast. I should confirm the type of etDiffs to be sure.

The same cleanup continues in the companion classes. There, typed generic getters and map lookups make casts such as `(Integer)` and `(NodeEtaData)` unnecessary, and a `(double)` on a size inside a floating-point expression does nothing. A test only needs to pin down that accuracy still returns correctCount divided by length as a float, for example 3 of 4 correct gives 0.75.